The cart payment transformer that fills the bank reward points page (ADCB touch points) does not publish its state through the standard LiveData API. It calls an unclear single-letter method on each LiveData field, and the view model declares those fields as plain MutableLiveData. The page's texts, points limit, initial charge, recache event and selected-points reset should be published with the normal LiveData calls. The values and conditions must stay exactly as they are now, so the reward points page builds and keeps behaving the same way.

Today the transformer takes the touch point data for a payment and pushes each piece into the view model. It pushes the title, subtitle, display balance and the section, card, minimum-limit and terms messages, each only when it is non-null. When a balance is present, it computes the payable amount as the parsed amount minus the parsed credits. It sets the limit to the smaller of that and the balance, converted with toInt and divided by 5. It also publishes the initial charge, falling back to 0 when the value is missing or not a number. After that it either fires a one-shot ConsumableEvent when the init data marks a recache, or resets the selected points to 0f. Every one of these writes goes through a method named `l`. I can't account for it: AdcbTouchPointsViewModel exposes its fields as ordinary MutableLiveData, which has no such member. The same oddity shows up elsewhere, for example `liveData.i(null)` in PaymentResultObserver.

The fix is to call the real API. I am choosing setValue over postValue on purpose. setValue delivers synchronously and in call order. That matters here because the recache event and the selected-points reset are decided right after the texts and limits are written, and observers should see a consistent state. postValue would defer delivery to the main thread and merge repeated posts. setValue does require the main thread, though. The transformer is probably invoked from a LiveData mapping that runs on the main thread, but I still need to check who calls it before relying on that. I could write the Kotlin property form `.value = x` instead of `setValue(x)`. The two behave the same; I'll keep the explicit call so it matches the other call sites being changed alongside it.

The argument types already line up with the field declarations. The texts are Strings. The limit and the initial charge are Ints, and the limit expression yields an Int after toInt and the division. Selected points is Float 0f, and the recache event is ConsumableEvent<Unit>. So no casts or conversions are needed. The null guards stay as they are, so a missing field leaves its LiveData untouched rather than publishing null. The limit and the initial charge are still published only inside the balance branch.

Other call sites of these single-letter methods need the same treatment. PaymentResultObserver is one. Any remaining uses across the payment kit should be found by searching for them.

A test should use an instant task executor and run the transformer over a TouchPointData. It should check that each non-null text lands in its LiveData and that null ones stay unset. It should check that the limit equals the smaller of payable and balance, divided by 5. It should check that a non-numeric or absent initial charge gives 0, and that without a balance neither the limit nor the initial charge is set. Finally, isRecache true should emit a consumable event and leave the selected points alone, while false should set them to 0f.